Several Compose UI files import the test-tag modifier `modifier2.testId` under the alias `automationTag`, so call sites don't match the function's real name. That makes searching and reading harder. The files should use the modifier under its own name, with every test tag string unchanged.

Right now this banner composable imports `modifier2.testId as automationTag` and calls `.automationTag("MenuBrabeRoBanner")` on the outer container and `Modifier.automationTag("MenuBrabeRoBannerText")` on the text. The alias hides the real name. Someone grepping for `testId` to find tagged elements misses these call sites. The same alias shows up in other screens too: the profile item, wallet operations, payment methods, card item, the pager and bonus burn rows. I'll fix them all together instead of one file at a time.

I'm not adding a wrapper or a new alias. I just drop the `as automationTag` and call `testId` directly. The tag strings and the modifier order stay exactly as they are. That matters for the chain where the tag sits between `launchClick` and the Row content, since UI tests look up these exact names. Before I finish, I need to check that no other import in each file already brings in a `testId`, which would clash. A quick compile plus the existing UI tests that find "MenuBrabeRoBanner" and "MenuBrabeRoBannerText" should confirm nothing changed.